The payment screen shares its results model with the whole activity, so payment results leak to every activity-scoped observer, and a stale result can reach a later payment. Each payment screen should get its own results by default. The timer screen that launches it still needs to see the outcome.

Today PaymentFragment, in onViewCreated, falls back to new ViewModelProvider(requireActivity()).get(ApiViewModel.class) when no viewModel has been set. That makes it one activity-wide instance, so every screen observing ApiViewModel on MainActivity gets the payment responses. Because the instance lives as long as the activity, it probably also keeps the last result across payment screens. I'll scope the fallback to the fragment with ViewModelProvider(this). I'll keep the injection path where the host assigns viewModel before the transaction, since the null check already allows it. Keeping the activity scope and filtering results by type would leave the coupling in place.

TimerControlsFragment relies on seeing these results, so before it adds paymentFragment it must set paymentFragment.viewModel to its own viewModel. Any other place that shows PaymentFragment still needs a look. Observation stays tied to getViewLifecycleOwner(). A test should drive a payment from the map screen and check that the timer fragment's observer receives the paid result.